The playlist manager tests need tightening. The "saved playlist loads while fresh" test expands a playlist and then loads it, but expansion already sets the current playlist. A load that reads the saved file without setting the current playlist would still pass. The test should prove that the loaded playlist comes from the saved file. The expansion-failure test should also be trimmed to two cases, an unreachable playlist and one with zero entries, and must still confirm that no playlist file is written. Every station stub in this test serves its playlist with a 200 status.

At present, `serveStation(status, pls)` starts a loopback server on the station's port and answers the playlist request with the given status and the UTF-8 bytes of `pls`. When the body is null, an earlier branch in the handler returns before any headers are sent. `savedPlaylistLoadsWhileFreshAndIsStaleOnceTooOld` calls `expand()`, expects `PLAYLIST_SAVED`, then calls `load(86400000L)` and reads `Radio97140_PlaylistManager.getCurrentPlaylist()`. Expansion has already stored a current playlist by that point. So the later checks on the playlist's contents could pass even if `load` never set it.

I will clear the current playlist with `Radio97140_PlaylistManager.setCurrentPlaylist(null)` after the expansion and before the load. Then `PLAYLIST_LOADED`, followed by a non-null playlist with the expected entries, can only come from reading the saved file. Resetting static state in place is simpler than trying to build a fresh manager, and it is the setter the class already exposes. I still need to check that the setter accepts null without side effects, such as deleting the saved file, because that would defeat the test. The stale half of the test probably relies on the same load path, so it needs a look as well.

I am dropping the 404 case from `expansionFailsWhenTheRemotePlaylistCannotBeHad`. It was the only caller that needed a status other than 200, so the status parameter goes too, and the handler always sends 200. The test keeps two cases. The null-body case asserts the `ERROR` broadcast with `ERROR_EXPANDING`. The `NumberOfEntries=0` playlist asserts `ERROR_EXPANDING` and that `Radio97140_playlist.json` does not exist. The existing stop-and-null of `server` between the two cases stays, so `serveStation`'s wait loop can bind the port again.